The enrollment wizard's list content, `EnrollmentLazyContent`, is private to its file, so the new enrollment screen elsewhere in the module cannot build it. Its form-date, date-of-birth and selected-customer holders are typed as nullable strings, while the screen and the draft-saving code keep these as plain non-null strings. The holders therefore cannot be passed straight through. Most list items also carry bare numeric names that say nothing about what they show. I want the screen to build this content directly, with matching holder types and readable item names, and no change to which items each step shows or their order.

Today `EnrollmentLazyContent` is a private class that takes a long list of state holders and, based on `currentStep.intValue`, emits list items for steps 1 to 6. Any other step emits nothing. Three of its holders, `formDate`, `dob` and `selectedCustomerId`, are declared as `MutableState<String?>`. Every item is called by a numbered name such as `EnrollmentItem1` or `EnrollmentItem33`, and you have to open each one to learn what it renders.

The need comes from the screen now living in its own file. That screen owns every holder with `remember { mutableStateOf(...) }` or, for `currentStep`, `remember { mutableIntStateOf(...) }`. `persistCurrentDraft` takes `formDateDelegate` and `dobDelegate` as `MutableState<String>`. A private class cannot be reached from there. And since `MutableState` is invariant in its type, a `MutableState<String>` cannot be passed where `MutableState<String?>` is expected, or the reverse. So I am widening the class to `internal` and making the three holders non-null `String`. I am not making the draft code nullable, because the screen and draft side already agree on non-null. Blank is the natural "unset" value for a text field anyway. `internal` is enough because only this module needs the class, and I have no reason to make it public.

For the items, I am switching to the descriptive versions the reorganised screen code provides, for example `EnrollmentCardItem`, `ContactFields`, `PermanentAddressItem`, `TenureChipsItem`, `ContractSummaryItem` and `ConsentItem`. These do not all share one shape, so each call has to match its declaration. Some are plain composables called directly. Others, like `PhotoPickerItem`, `CustomerSearchItemContent`, `ProfessionItem` and the signature and witness items, are values invoked on the `LazyItemScope` with `(this)`. A few, like `InstitutionTypeAndWorkDesignationItem` and the guarantor profession, institution and address items, are called as `with(...) { invoke() }`. `DueDateAndLateFeeItem` takes the scope as its first argument. I could rewrite all of them into one uniform composable form, but that would touch every item's body for no change in behaviour. Calling each in the form it already has keeps this change narrow. Items that already read clearly enough, or are not yet reorganised, keep their numbered names: `EnrollmentItem4`, 5, 8, 9, 24, 31, 39, 41, 50, 54, 56 and 57 among those visible.

The edge case I have to watch is the null-to-blank shift. Any item or helper that tested `formDate`, `dob` or `selectedCustomerId` for null, meaning "not picked yet", now has to treat an empty string that way. The date picker and the customer-search dropdown are the likely spots. The PDF and summary builders that receive `formDate` may also have printed a placeholder on null. I still need to check each reader. Restoring a draft into these holders must write an empty string, never null.

Everything else in this class should keep its arguments and its order per step. The step-1 search item still receives the step-2 and guarantor holders, so choosing a customer pre-fills later steps. The step-5 guarantor-mobile item still gets the customer's `mobile` for comparison. The step-6 review item still gets nearly every holder. Outside this class, the screen has to construct it with its own holders, and the new item declarations have to accept exactly these argument lists.

A test should pin down, for each step 1 through 6, that the emitted items are the same in number and order as before, and that a step outside that range gives an empty list. It should check that picking a customer on step 1 fills the step-2 and guarantor fields. It should also confirm that an empty `dob` or `formDate` survives a draft save and restore as blank and is shown as unset, not as an empty date.